The survey edit screen talks to its fragment manager and action bar through short one-letter calls whose meaning is unclear, and it registers for the survey-completion response under an older handler name. The screen should use the normal, readable fragment-transaction and action-bar calls and the base activity's current way of subscribing to responses. The goal is code that reviewers can read and that keeps building as the shared base activity and sibling survey screens move to the same API.

Right now `onCreate` registers a handler for `CompleteSurveyResponse` before the fragment setup, because `saveAnswer` only starts `completeSurvey` and the result comes back through that handler. It then looks up "tagFragment". If the tag is missing, it builds a single-mode fragment, sets this activity as its listener, and places it in `R.id.activity_fragment`. If the fragment already exists, it casts it and sets the listener again. `setupToolbar` enables the title and the up button, then sets the question title. All of this goes through calls named `Z`, `j`, `r`, `i`, `t` and `y`, and what they do can only be told from context. I want the standard names instead: `findFragmentByTag`, `beginTransaction().replace(...).commit()`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. Sibling screens such as `SurveyActivity` and `CompetitionActivity` are moving to the same calls.

The risk is mapping a letter to the wrong method. The same letter means different things on different classes. `r` is `replace` on a transaction but the up-button setter on the action bar. A trailing `j()` on a transaction in `SurveyActivity` is `commitAllowingStateLoss`, while `i()` here is a plain `commit`, so I keep plain commit. The handler registration becomes `subscribe`. I still need to check that `BaseActivity` offers that name with the same semantics, and that no other callers of the old name are left. Order matters too: subscribing has to stay ahead of the fragment setup. A test should pin down four things. Recreating the activity does not add a second fragment. The listener is re-attached on the existing-fragment path. The toolbar shows the question title with the up button. A completion response still reaches `handleCompleteResponse`.